Two related bugs in device row handling. When the currently valid row is picked as active, a later row that is not valid yet but whose interval ends further out still displaces it. The row in effect now should stay active. Separately, removing one row's IP host detaches that host from the device even when another row still maps to an equal host. The host should stay attached in that case.

In requestActiveDeviceRow, extensions are skipped. A valid row always becomes the pick. A non-valid row becomes the pick when its current interval is non-null and either the active row has no interval or the active interval ends earlier. The comparison never checks whether the current pick is itself valid. So a future row ending later overrides the row that is valid now, which contradicts the intent. The fix is to add a test that activeDevRow is not valid before the end-time comparison. Only a non-valid pick can then be upgraded by a later-ending alternative, and I update the comment to say so. I keep the ordering rules otherwise unchanged, so a later valid row still replaces an earlier pick.

In IPNetworkDeviceDto.cleanupIPHostDto, the deviceId and parent of the host are nulled before searchForIPHost decides whether the host stays in hostSet. An equal host kept for another row then ends up in the set with no device. I move the nulling inside the branch that removes the host, so a host that stays keeps both fields. The test should cover a future row beside a valid one and an expired one, and check that the valid row is returned. It should also give two rows equal hosts with the same id, remove one row, and assert that the other row's host still reports device id 9.